Loading and saving fail quietly or badly. If the chosen input file cannot be read or holds no tree, the window still throws away the trees already loaded, and an unreadable file can even crash the load. If the dwell-time output cannot be written, in the window or from the command line, nothing tells the user. I want a failed load to show "cannot load tree from file" and keep the previous file's state. A failed save should report "cannot save dwell time to file", as a dialog in the window and as printed output on the command line.

Right now the open action builds a fresh TreeManager, assigns it to tm straight away and calls loadTrees on it without checking the result. loadFile returns null on a read error, and that null goes into loadTrees, which passes it on to getNumberOfStates. That probably throws. Even when loadTrees simply returns false because the text has no tree, tm has already been replaced, so the previous trees and selected state are lost. The states menu, tree list and preview are then rebuilt from an empty manager. On the saving side, saveFile catches IOException and does nothing. Neither the menu action nor the command-line path can tell that the write failed.

I'll have loadTrees return false for null data, so an unreadable file and a tree-less file take the same path. In the window, I'll load into a local TreeManager and assign it to tm only when loadTrees succeeds. On failure I'll show a message dialog and return early, so the menus and preview keep showing the previous file. I could instead reset tm to null on failure, but the user would lose work just for picking a bad file. saveFile will return a boolean: true after the writer closes, false from the catch. The menu action then shows a dialog on false, and the command-line branch prints the same text.

A failed load can now leave inputFile pointing at the bad file while tm is either still the old manager or null. That makes inputFile the wrong guard for saving, so menuSaveActionPerformed should check tm == null instead. For the same reason loadSavePreview should return early when tm is null rather than assume a load has already happened. The loadFile doc comment should also say that a null result leads loadTrees to return false. I should check how the command-line load path reacts to the new false return. It probably already prints "cannot load tree from file", since the tree-less file case does.

Tests should pin down both messages on the command line. Passing -o with a path inside a directory that does not exist should print "cannot save dwell time to file". A nonexistent input path should print "cannot load tree from file" instead of throwing.